The condition-evaluation class that reads and checks event conditions is hard to follow because almost every name in it is meaningless. Constructor parameters are called vt, halt, jump, leave and schema, and locals are called codeRes, v, b, c, tH, andit, sel and after, none of which says what the value holds. Anyone tracing why an event condition passes or fails has to work out each one from scratch. Please give everything descriptive names that match what it holds. Nothing about how conditions are read or evaluated should change.

ConditionList reads a short count from a DataInputStream and builds that many ConditionClause objects, passing three ObjectLists along. The evaluation method then walks the clauses and fails on the first one that does not hold, with negated clauses inverted. The logic is small, but the names hide it. The stream is vt. The three lists are halt, jump and leave. The current clause is codeRes and the result flag is v. The possess counter is b, the party member is c in one branch and sel in another, and the status unit is after. None of these describe their contents, so reading the clause kinds means cross-referencing types every few lines.

My plan is a rename only. The stream becomes in and the loop index becomes i. The clause becomes clause, and its result becomes met, since the flag records whether the clause is met before negation is applied. The reference counter becomes count, and the party member becomes member in both the possess and access branches. The weapon being matched becomes item, the inventory in the comparison branch becomes element, and the status unit becomes npc. For the three lists I intend elements, items and npcs, because the clause kinds resolve to an Inventory, a Weapon and a Unit. I still need to check ConditionClause's constructor to confirm that the parameter order really is inventories, then weapons, then units. If it differs, these names would mislead more than the old ones did. The unused RecordFactory parameter becomes factory. I am not removing it, because that would change the constructor signature and every caller.

I considered going further, for example by pulling each case into its own method or replacing the operator switch with a table. Either would make the change larger and harder to review as behavior-neutral. The point here is readability without risk, so comparisons, bounds, break placement, the order of checks and the exception message all stay exactly as they are. The comments already in the method describe the behavior correctly and stay unchanged.

Some scoping details need care with Java's rules. All case bodies share one switch block, so the locals declared directly in a case must have distinct names. element and npc do. member is declared twice, but each time inside its own for-loop body, so the two do not collide, even though one is typed Combatant and the other CreatureData. The loop variable s is reused in two separate for statements, which is also legal. The constructor parameter items might shadow a field of the same name if one exists. Only conditions is assigned there, so that would be harmless, but I will glance at the fields anyway. The rename stays inside this file because constructor parameter names are not part of any caller's contract.

Nothing outside this class should need to change. I will still search for reflective or serialized references to the constructor, which seems unlikely.

A test should fix the current behavior so the rename can be checked against it. It should cover possess with an Inventory argument matching by reference, and possess with a null argument where a flag of 0 or less holds at once. It should cover each of the six inventory operators, and confirm that an unknown operator code leaves the clause false. It should also cover the status equality check, the access bitmask across party slots, and the gold comparison under kind 4. Negation should invert each result, and an unknown kind should still throw with "Could not interpret condition-type" followed by the kind. Constructing a list from a byte stream with a known count should produce that many clauses.